The paged reader's read-aloud request collector does not fit the rest of the reader. It declares the selection state with a different type from the one the bottom bar and search code now share. It also calls paged-only start and stop helpers instead of the reader's common read-aloud entry points. It should line up so the reader compiles and behaves consistently.

Today PagedBodyTtsCollector takes `sel` as a MutableState<String?>. ReaderBottomBarContent and PagedBodySearch now type the selection as MutableState<Sel?>. Because the same state object is passed through these places, the mismatch breaks the build. The collector also calls pagedTtsStart and pagedTtsStop. The reader is moving toward shared ttsStart and ttsStop functions, and the bottom bar's read-aloud chip probably uses those too, so a voice request and a chip tap should reach the same code. I will retype `sel` and switch both calls, leaving the arguments as they are.

The gating logic is correct and stays. A "start" request only acts when ttsOn is false and a "stop" request only acts when it is true. Anything else, including a request that matches the current state, is cleared and ignored, and a null is skipped.

I still need to confirm that ttsStart and ttsStop accept exactly these parameter lists, including `sel` as Sel?. I also need to check whether the old paged helpers have any other callers. A test should pin down that "start" while off turns read-aloud on, and that "stop" while on turns it off. It should also check that a repeated or unknown word leaves the state unchanged.